The path route-choose test fails whenever the backend's route list starts with anything other than route "40001". It should check the real behaviour: the first listed route is selected on first load, and pressing back assigns that route to the cooperate group.

Right now the test opens the choose screen, waits until the RecyclerView adapter has items, checks that the list shows "西湖环湖骑行", then presses back. After that it fetches the route cooperate by `group.routeCooperateId` and requires `route.routeId` to equal the literal "40001". That ties the test to how the seeded data happens to be ordered. Other tests share the same backend and may add or reorder routes, so the first entry in the list is not guaranteed to be 40001 even though the screen behaves correctly.

My plan is to cast the adapter to `PathChooseRouteAdapter` before pressing back, read `data[0].routeId`, and assert that the updated group's route matches it. I could pin the ordering in the fixtures instead, but the behaviour that matters is "first item selected on first load, back commits it", and that is what the test should state. I'll keep the wait for a non-empty list so that `data[0]` exists, and keep the existing contains check on the listed title.